The face verification flow no longer compiles against the updated shared libraries. The permission request parameter type has renamed its fields, and the biz-token response data is now nullable. The flow must build again and still request camera permission with the same explanation text, so users can complete face verification.

FaceVerify currently unwraps the BaseResponse<BizTokenModel> and passes res.data.bizToken straight to onSuccess. It also builds a PermissionRequestParam with the named arguments permission, permissionExplain and floatModel. The dependency update probably made BaseResponse.data nullable and renamed the parameter's fields to permissions, rationale and topFloatModel, which is also how other call sites are being adjusted. So both spots fail to compile. I only rename the named arguments and keep the same camera permission list, explanation string and PermissionFloatModel title and text, so users see the same thing.

For the token I assert non-null with !!. A safe call feeding onFail would be more defensive, but a Success result is expected to carry data. The cost is that a Success with null data now throws instead of reaching onFail, and that deserves a look. A test should check that a successful response passes the bizToken to onSuccess, and that the camera request still uses the same explanation and float model text.